The wallpaper-changed listener still reads the wallpaper controller through the old `getInstance()` method call. The controller is now read through an `instance` property, with `isWallpaperSupportWaitImage` as a property too. The listener needs updating so it builds and still decides whether image wallpapers wait for three callbacks or two.

Right now `isNewWallpaper` is computed from `WallpaperController.getInstance()?.run { isWallpaperSupportWaitImage() } == true`. It feeds the `CountDownLatch` count, which is 3 for depth videos or for new-style image wallpapers and lower otherwise. The controller's surface is probably moving to property-style access, judging by other call sites that now coerce `isSupportLoop` with `== true`. So the listener has to switch to `WallpaperController.instance?.isWallpaperSupportWaitImage == true`.

I'm keeping the null-safe chain and the `== true` comparison. With no controller instance, the flag must stay false so image wallpapers wait for two callbacks, not hang on a third. I'll reword the KDoc to say "no controller instance exists" instead of naming `getInstance()`. A test should check three cases: a null instance gives a latch count below 3 for an image wallpaper, an instance that supports waiting gives 3, and depth videos give 3 either way.